ProfileTest and several sibling UI test classes carry private helpers that no test calls any more, such as a back-key simulator for dialog fragments, along with the imports those helpers need. This dead code clutters the tests and triggers unused warnings. It should be removed without changing what any test checks.

In ProfileTest, the private static back(DialogFragment) helper dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the fragment's dialog and then runs Sim for 300 ms. Nothing in the class calls it now, so it goes, along with the KeyEvent and DialogFragment imports that only it used. type(Fragment, int, String) stays because tests in this class still use it, so TextView stays imported. I should also double-check that no other test in this class refers to KeyEvent or DialogFragment before dropping those imports.

The same cleanup applies in the sibling tests. WalletTest drops back and an unused type. HelpAndSupportTest replaces its generic view helper: RecyclerView item counts go through rows, and single lookups use requireView().findViewById inline. I am not pulling these helpers into a shared base class, because each one is tiny and each class uses a different subset. No behaviour changes, so the existing assertions stay the same and the only check needed is that everything still compiles and passes.